The habit/focus widget content still expects the older streak renderer object, while the neighbouring widget pieces (the generic widget content, the stats summary column, the week summary column) are moving to the shared host type. It also reads the style's background through an outdated field name and builds its "open focus page" click through a helper whose name has nothing to do with what it does. The widget should work with the same host and style objects as the rest of the widget code and keep its current behaviour. Mismatched types stop these pieces from being wired together.

Right now HabitWidgetContent keeps a `state` field of type StreakWidgetContent2, and both constructors take one. The class has two modes: mode 1 wraps everything in a clickable box that opens "focusPage", and mode 0 draws the content, including an optional badge. For the badge it checks the luminance of `habit.background` through `d0.E_2.l` and uses 2131230882 when the value is below 0.5F, otherwise 2131230881. The click action comes from `RingtoneHolder.openPageAction(this.context, "focusPage")`.

The other widget pieces are changing in the same pass. StatsSummaryContent and WeekSummaryColumn now hold a ConfigHost and call `formatDurationText` and `formatDuration` on it as instance methods, where they used to call static helpers on StreakWidgetContent2. WidgetContent already held a ConfigHost and now takes a WidgetStyle where it took a ColorPalette. If this class still asks for StreakWidgetContent2, whoever builds it can no longer hand over the host that everything else shares. So `state` and both constructor parameters become ConfigHost. I'm retyping the field, not adding a second one or an adapter, because all this class does with it here is `this.state.getClass()`, so nothing else depends on the old type. Callers that build HabitWidgetContent must now pass a ConfigHost, and those call sites still need checking.

Two more references move with the type change. WidgetStyle's background is reached as `backgroundColor` from now on, so the badge contrast check reads that field. The threshold and both icon ids stay exactly as they are. The page-opening helper is reached through ColorUtils as `openAppAction`, the same place the summary column now gets `BitmapImage` from in place of RingtoneHolder. I'm keeping the "focusPage" argument and the `A2.F_2.p` wrapping as they are so the click target doesn't change. I still need to confirm that `ColorUtils.openAppAction` returns the same kind of action that `openPageAction` did, and that `backgroundColor` has the same meaning as the old `background` field.

For tests, the thing to pin down is that behaviour doesn't move. In mode 1, tapping the widget should still open "focusPage". In mode 0 with `showBadge` on, a dark background (luminance below 0.5) should get 2131230882 and a light one should get 2131230881. Check luminance exactly 0.5 too, which should give 2131230881. With `showBadge` off, no badge should be drawn. Both constructors should still store the mode and every passed value.